MovieDetailInformationPresenter_Factory and several sibling factories declare their Jackson dependency as `s` from `com.fasterxml.jackson.databind`. That name is unclear and does not match the mapper type that classes like MovieDetailInformationPresenter expect. The factories should refer to the Jackson object mapper by its real type. This keeps the wiring readable and lets the dependency graph resolve against the mapper the app actually provides.

Today this factory imports `com.fasterxml.jackson.databind.s` and uses it as the type argument of `objectMapperProvider`. It appears in the field, in the constructor parameter and in the static `create` method. The parameter name says it is an object mapper, but the declared type is an unclear single-letter class. So the factory's signature probably does not line up with what the presenter's constructor takes or with what the module binds. Java has no type aliases, so I can't keep `s` and map it onto the real class. The honest fix is to import `ObjectMapper` and use `Provider<ObjectMapper>` everywhere the provider is declared or passed. The other providers, for Activity, VideoInteractor, NavigationManager, DownloadButtonPresenter and the rest, keep their types.

The same mismatch runs through other factories: UserSessionHolderImpl_Factory, CachedInfoRepository_Factory and the NetworkModule Retrofit factories. Their fields, constructors, `create` methods and the direct-construction helpers (`newUserSessionHolderImpl`, `newCachedInfoRepository`, the `proxyProvide...` methods) need the same retyping so the graph stays consistent. In the NetworkModule factories, the Javadoc `{@link}` references still name `s` in the method signature, and those need a look. I should also check that this factory's `get()` and any direct-construction helper pass an `ObjectMapper` into the presenter. A test should pin down that the component compiles and that the presenter receives the same `ObjectMapper` instance the graph binds.